While a test waits on a condition, `waitUntil` in LobbyRun pushes a London location fix on every poll, many times a second. No real GPS behaves like that, and the flood of fixes can hide or distort timing-dependent behaviour. The simulated device should report its location about once per second instead.

Right now `waitUntil` polls the condition in a loop. On every pass it calls `simulateLocation(london)` on the shadow location manager, then idles the main looper for 50 ms and sleeps 20 ms. So location updates arrive on every iteration, far more often than a real GPS delivers them. Anything listening for location changes is hit continuously, which is probably not what the code under test expects.

I keep the loop, the timeout and the looper idling as they are, and limit how often the location is pushed. I track the last time it was simulated, starting at zero so the first pass still delivers a fix right away. After that, a new fix goes out only once at least 1000 ms of wall-clock time has passed. The pacing uses `System.currentTimeMillis()`, the same clock the timeout uses, not looper time. The javadoc needs updating to say the reports come once a second. Tests that depend on a location arriving promptly should still pass, because the first fix is immediate.